The TV screen still talks to the backend through the old API builder and the free-standing room-params helper. Most of the app, including the amplifier fragment, has already moved to `RepositoryBuilder`. The screen also refers to RxJava types and methods by short, unclear names instead of `Disposable`, `Flowable` and `CompositeDisposable`'s own methods. A few toast and loading-dialog helpers are called under names that no longer match the utilities. I want this activity aligned with the rest of the app so it builds against the current data layer and reads plainly, with the same screen behaviour as today.

Today the activity builds every request with `ApiBuilder().build()` and reads the room's channel and device model through `getRoomParams()` from the old data.api package. It keeps its subscriptions in a composite referred to through single-letter methods (`b` to add, `a` to remove) and types its search timer as `b?`. The timer itself comes from `f_2.v(...)` followed by `.C(...)`. These names are unclear. From how they are used, they are probably `Flowable.interval` and `observeOn` on the main thread, and `CompositeDisposable.add`/`delete`. The amplifier fragment next to it already uses `RepositoryBuilder` and is moving off `getRoomParams`, so this screen is one of the last holdouts.

The cause is simply that the activity was never migrated. As long as it imports the old package, that package can't go away, and anyone reading the search countdown or the disposal logic has to guess what `v`, `C`, `a` and `b` mean. I'll switch to `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable`, use `add` and `delete` on the composite, and read room data through the shared params holder. I prefer doing it that way over keeping a local `getRoomParams()` shim. A shim would keep the old import path alive and leave the two screens reading room state differently.

The repository doesn't always expose endpoints under the names the old builder used. Six calls line up directly: `setConditionMode`, `getHisTvInfo`, `getKaraoke`, `getFamilyCinema`, `getTvMate` and `setVolume`. The rest go to differently named repository methods. The app list goes to `getSerialNumber()`, which the amplifier fragment is also switching to for the `HisTVAppInfo` list. The channel info goes to `getChannelStatInfo()`. Mute state, mute command, volume down/up and play state go to `getNetworkAddress()`, `deleteGroup(muteCmd)`, `setPairState(0, 0)`, `setPlayMode(0, 0)` and `setOption(state, 0, 0)`. I still need to confirm in the repository that each of these hits the same endpoint and returns the same type the old call did. The subscribers here compare mute state to `"mute"` and log `setMute`, `subVolume` and `addVolume` results, so a mismatched pairing would show up as wrong behaviour, not as a compile error. `ToastUtil.show` becomes `showToastText`, and `LoadingDialogUtil.dismiss` becomes `dismissLoading`, matching what the fragment already calls.

Some edge cases need care. The search countdown must still tick from 0 once a second. At a sign of 20 or more it must dispose itself, remove itself from the composite and restart the search, and `updateSearchProgress` still has to run on every tick. `refreshPermit.tryAcquire()` must stay the guard in front of the channel refresh, with release in `doFinally`. `sendPlayState` must still set the channel id from the room params and the host id from `device.deviceLocalId` before building. The supported-model check in `onResume` must read the same device model it reads now.

Beyond this file, every other caller of `getRoomParams()` and `ApiBuilder` needs the same treatment before the old package can be deleted. The amplifier fragment is already being updated alongside this one, and its method renames (`getTvMate`, `getHisTvInfo`, `onDestroyView`) should line up with what I use here.

For tests, I want to pin down a few things. `isCurrentChannel` should compare against the holder's channel id. The countdown should restart the search exactly when the sign reaches 20 and no earlier. A failed or false condition-mode exit should show the "退出失败" toast and not finish the activity. The refresh permit should be released after both success and error. Ideally I'd also have a repository-level check that each renamed call targets the endpoint the old one did.